The training countdown screen registers its broadcast receiver for the time-update action with a hard-coded copy of the action string. Nothing ties that copy to the string the countdown service actually broadcasts, so a rename or typo on either side would silently stop the screen from updating. The screen should subscribe to exactly the action the countdown service sends. The resume-time arithmetic should also read clearly, with meaningful names and without redundant casts.

In the activity, makeIntentFilter adds the literal "com.priverel.xiandong_action_show_time" as its only action. The countdown service is the sender of that broadcast. The two only agree as long as someone keeps two string copies identical by hand, and nothing catches a mismatch: the receiver simply never fires. I'll have the filter use TrainCountdownService.ACTION_SHOW_TIME and import the service class. That only works if the service exposes the action as a public static constant with exactly this value, which I still need to confirm on the service side.

While I'm in this file, the resume branch that recalculates the clock after the screen comes back (when isFirst is false) uses the names result and countin_time. They are really the whole seconds elapsed since starttiem and the seconds left before the pause, so I'll rename them elapsedSeconds and remainingSeconds and update the inline comment to match. The cast on the lefttime subtraction is pointless because both operands are already int. The cast on the minute computation is pointless for the same reason. Dropping both casts does not change any arithmetic, and delay keeps its long-based modulo.

A test should check that the filter returned by makeIntentFilter matches an intent carrying the service's action. It should also check the example from the comment: with 90 seconds left and 2500 ms elapsed, the clock resumes at minute 1, second 28, with a 500 ms delay.